In DLEStatusUseCase, the flag that decides whether an active plan counts as a new subscriber is named as if it meant the plan is *older* than three days. It is true for plans created 0 to 2 days ago, so the name says the opposite of what the flag does. Anyone reading the `when` branches could misjudge which users get NEW_SUBSCRIBER. The name should match the behaviour, and the status results should stay exactly as they are.

There are two places in this use case that compute isPlanOlderThenThreeDays. Both set it to planInfo.isActive combined with DateUtils.getDiffInDays(planInfo.createdAt!!, time) in 0..2, and then use it as the first branch of a `when` that returns DLEStatus.NEW_SUBSCRIBER. The range 0..2 means the plan was created recently, so "older" is backwards, and "Then" should be "Than". The comment above the first `when` already says a plan created 0 to 2 days ago is NEW_SUBSCRIBER, which confirms the intent. I'll rename the variable to isPlanNewerThanThreeDays in both spots. I'm deliberately not touching the expression, the 0..2 bounds, the `!!` on createdAt, or the branch order, because this is purely a naming fix. The existing comments about the `!!` throwing inside the zip and first-match-wins stay accurate.

Both occurrences are local vals, so nothing outside these functions refers to them and no other call sites need updating. It fits alongside similar readability renames elsewhere, such as actionTypeForAccountCreatedAt in LoginUseCase and existingItem in PlanUseCase. Behaviour should stay the same, so any existing tests for this use case should pass unchanged. If coverage is thin, a useful test would pin down the boundaries. A plan created 0 or 2 days ago returns NEW_SUBSCRIBER even with a recently shipped order. A plan 3 days old falls through to the later branches.